When fetching the payment amount for a trip (for example, after choosing a coupon) fails, the wait-taxi screen gives no feedback at all. The user should see a short network-error message so they know the request did not go through and can retry.

The payment-amount request in TripDetailPresenter builds a map including coupon_id and subscribes through observerListener with an Observer<PayMentBean>. Its onError body is empty, and the doc comment openly says an error leaves the view unchanged. So on a failed request the user sees no change and cannot tell the request failed. onNext still hands the whole PayMentBean to the view, and I'm not touching that path.

The smallest fix is to call ToastSingleUtil.showShort(mView, "网络错误") in onError, since the same message and utility probably appear elsewhere in the app. I prefer this to adding a new error callback on WaitTaxiActivity, which would need view changes for a simple notice. No loading indicator exists, so there is nothing to dismiss. I also update the doc comment to say an error only shows a toast. A test should check that a failing request triggers the toast and does not call the view's success handling.